The grievance screen is fragile. If the dependant lookup fails, for example because the service is unreachable, tapping submit crashes the app instead of asking the user to pick a dependant. The unique-number status check has the same weakness. When an upload fails, or the server returns an unexpected reply, the progress dialog simply closes and the user is told nothing. Image decoding and file reading also leave files open, and a fresh request queue is created on every upload. The screen should tell users why a submission did not go through, and it should not leak resources.

When the lookup calls fail, the spinners behind the validation checks can end up empty. Both validators call getSelectedItem().toString() right away. spDependantSelect is checked in the grievance validator and spUniqueNumber in validateGrievanceStatusCheckFields. With no adapter data, getSelectedItem() probably returns null, so the toString() call throws. I want an empty spinner to count the same as one still showing its placeholder. The fix is a null check placed before the existing string comparison, so the "Please select dependant" and "Please select unique number type" toasts appear and focus moves to the spinner. The placeholder comparisons stay as they are. They still depend on the resource text and on the string that getResponse puts at index 0.

The upload path gives the user nothing when it fails. The error listener logs errorMessage and dismisses the dialog. I'll also show errorMessage in a long toast. The value is already built from the network response or the error type, so I don't need a new message. On the success side, a reply whose JSON shape is unexpected currently lands in the JSONException catch, is printed, and no dialog appears. In that case I'll show the same "Your File is not Uploaded" wording in a toast. The comment above the parsing needs updating to say this, and the one in the error listener too.

Resource handling: decodeFile opens two FileInputStreams inline, one for the bounds pass and one for the real decode, and closes neither. I'll assign each to a local and close it after decoding. For the second one I keep the Bitmap in a local, close the stream, then return it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and keeps returning null. In the file-to-bytes helper, bos is closed but fis is not, so I close fis there as well. I'm not adding try-with-resources here. The goal is to stop the plain leak on the normal path without reshaping these methods. If decodeStream throws something unchecked, a stream can still stay open, and I accept that.

Volley.newRequestQueue is called on every upload. Each call starts its own dispatcher threads, and none of them are ever stopped. Instead I'll create the queue lazily the first time and reuse mRequestQueue after that. A new onDestroy override stops the queue if one exists, before calling super.onDestroy(). A single application-wide queue would be another option, but it reaches outside this screen. The activity-scoped queue is the smaller change.

txtFileSelectedName is a static TextView. A static field holding a view keeps the activity alive after it is destroyed. Nothing appears to need it to be static, so it becomes an instance field. Any static access elsewhere still needs a look, but inside this class it is used as instance state.

For tests, the main behaviour to pin down is the crash. With the backing service stopped, I open the screen and wait until the failed lookups' dialogs are no longer showing. Then I click btnSubmitGrievance and assert that the latest toast reads "Please select dependant". That needs ShadowToast and Dialog imports in the grievance test. The existing check that no FileName is stored without an attachment should still pass unchanged.